In BitmapUtils, the variables holding half of the leftover horizontal and vertical space around a centered bitmap are named xFlag and yFlag. That misleads readers into thinking they are booleans or markers. Rename them to describe what they hold, with no change in behavior.

The method takes the space left over in the target rect after the scaled size (actW and actH), then halves it and insets each side of toRect by that amount, so the bitmap is drawn centered through canvas.drawBitmap with selfRect and config.getPaint(). The halves are stored in xFlag and yFlag. These are plainly offsets, not flags, so the name sends a reader looking for some on/off meaning that does not exist. xMargin and yMargin say what the values are: the gap on each side.

This is a pure rename of two locals, so the arithmetic stays the same. That includes the integer division by 2, which leaves an odd leftover pixel inside toRect's width, and the sign when the leftover is negative. Both variables are local, so nothing else needs updating. Existing tests, if any, should pass unchanged; the check is simply that toRect comes out identical for a few rect and bitmap sizes.